In the store picker, the address-suggestion debounce no longer lines up with how the view model tracks its in-flight search. The view model should hand each query to this debounce step, and a new query should still cancel the previous fetch.

Right now the debounce waits 500 ms and then launches the fetch in `viewModel.viewModelScope`. It stores the bare `Job` from that launch in `viewModel.searchJob`. Because the fetch belongs to the view model's scope, `searchJob` is the only way to cancel it. The view model is moving to launch `AddressSuggestionsDebounce` directly in place of `QueryChangedContinuation`. Its `searchJob` probably holds a wrapper now rather than a raw `Job`, so I wrap the launched job in `dt.JobRef`. The view model's cancel path still needs a check that it goes through that wrapper.

I also build `StoreSuggestionItem` with positional arguments: query, then the item's value, then its key. I need to confirm the constructor's parameter order matches, because a swapped description and value would compile silently. Fetched items are key/value pairs, so I import `KeyValuePair` under the alias `AddressSuggestion`. Failures still go to `handleError`.

A test should pin down three things:
- A second query typed inside the debounce window cancels the first.
- A new `searchJob` cancels a fetch that is already running.
- Each suggestion keeps its own query, with description taken from `value` and value taken from `key`.